Attachment handling has several faults. Copying a bundled asset into the attachments area passes the asset's whole relative path, folder included, where only a file name is expected. Importing from a URI whose stream cannot be opened carries on with no input instead of failing cleanly. Resizing can crash when the image does not decode. Worst, the resize retry rescales to the same 720x1280-based box on every pass, so an image over the size limits never gets smaller. Copies and imports should fail gracefully, and each retry should produce a smaller image.

There are four separate problems in the attachment code. When an asset is copied, `createOutputFile` gets `filenameAndFolder` as its file-name argument, so the asset's folder becomes part of the name inside "attachments". That probably points at a subdirectory that does not exist or gives a wrong name. The fix is to pass only the last path segment through `getFileNameFromPath`. I still need to check that this helper takes the asset-style separators and keeps the extension. In the URI import path, `streamFromUri` can return null, and that null goes straight into `createOutputFile`. The method already returns null on failure elsewhere, so returning null right there fits.

In `getResizedImageData`, the first scaling branch calls `Bitmap.createScaledBitmap` on `bm` without checking it. If decoding fails, `bm` is null and the call throws. That branch is also inside a catch for `OutOfMemoryError`, which will not catch this, so I will wrap the scaling in a null check. Any later null handling stays as it is.

The real bug is the retry. It computes `w` and `h` from `scaleFactor` times the original dimensions, but it only logs them. The actual rescale uses the 720x1280 box derived from `ratio`, and in the direct-decode branch `ratio` stays 1.0, which gives 720x720. Each pass therefore produces the same size, so an image that is over `wlimit`, `hlimit` or `byteLimit` never shrinks. I considered recomputing the box from a shrinking target instead, but `w` and `h` are already the intended dimensions. Passing them to `createScaledBitmap` is the smallest change that makes the output follow `scaleFactor`. I will rewrite the comment so it says the rescale target is the original size times `scaleFactor`. I will confirm that the loop really lowers `scaleFactor` on each pass, since the fix depends on that.

There are edge cases. With a very small `scaleFactor` or an extreme aspect ratio, `w` or `h` could round down to 0, and `createScaledBitmap` rejects 0. That is worth a guard or at least a note. Tests should check these things: an asset in a subfolder ends up named by its file name only; a URI with no stream returns null; a bitmap that fails to decode does not throw in the first branch; and on successive retries the scaled width and height match `scaleFactor` times the original and get smaller each time.